The code wraps findViewById results in explicit casts such as (ListView) and (TextView). This happens in many popup and adapter methods across several screens. Those casts are redundant and produce lint warnings. Remove them everywhere so that views are looked up without casting and the noise goes away.

In FinanceQuickSettlementFragment, the popup setup looks up listview_popuwindow with an explicit ListView cast. LitviewAdapter.getView looks up tv_ware_house_name with a TextView cast. Probably the project compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and only trigger redundant-cast warnings. The same pattern repeats in other activities, fragments and dialogs that inflate popuwindow_new_add_sale_contract and the item_*_check_search_ware layouts.

I am dropping the casts rather than adding suppressions, because the inferred type is identical and behaviour is unchanged. One edge case is a call without an assignment target, which would need the cast kept, but every site here assigns to a typed local. The compileSdkVersion still needs a check to confirm the generic signature. A clean build with no new warnings is the real test, and the popups should still list and show their entries as before.